When the page sends a "report" bridge message whose data is not valid JSON, parsing it on the background thread throws and goes uncaught on that thread, which can bring the app down. Such malformed reports should simply be dropped, the same way empty input already is.

The "report" handler in MainActivity starts a new Thread that calls new Gson().fromJson(data, JsReportEntity.class). It then returns early if the result is null. Gson gives back null for empty input, so that case is already handled. Malformed text such as "{not json" is different: Gson throws a JsonParseException subclass. Nothing on the worker thread catches it, so it reaches the thread's uncaught exception handler. On Android that probably kills the process.

My fix is to wrap only the fromJson call in a try that catches JsonParseException. I start entity as null and print the stack trace on failure, so the existing null check drops the report. I catch JsonParseException, not Throwable, because that is the parse-failure type. Catching wider would hide real bugs further down in the reporting path. The comment needs updating to mention non-JSON input, and I need to import JsonParseException. A test should send "report" with "{not json", let the background work settle, and check that the default uncaught-exception handler records nothing.